Every time Conexion looks up a connection property, it opens the properties file under the `agro.entorno` directory, and sometimes the classpath resource too, but nothing closes either stream. Any code that asks for the driver or other settings over and over slowly leaks file descriptors and can eventually hit the process limit. Each lookup should release whatever it opened, on success and on failure, while returning the same values with the same precedence as now.

The property lookup declares a single `fichero` stream up front. It first assigns it a `FileInputStream` on `<agro.entorno>/agro/capadatos/Conexion.properties` and loads it into `propiedades`. If that fails, or the key is missing, it reuses the same variable for `getResourceAsStream` on the classpath and loads that into the same Properties object. Nothing in this code closes `fichero` on either path, so every call to something like `getControlador` leaves descriptors open.

Rather than add a `finally` with null checks and nested try/catch around `close()`, I'll give each block its own try-with-resources and drop the shared variable. Opening the file inside the resource clause keeps a `FileNotFoundException` within the same try, so the existing catch still swallows it, including the "null/" path when the system property is unset. For the classpath branch, `getResourceAsStream` can return null. Try-with-resources skips closing a null resource, so the existing `fichero != null` check stays as it is. The explanatory comments move above each try.

A test should keep checking the values and the precedence: the entorno file wins and the classpath fills in the rest. It should also call `Conexion.getControlador()` 100 times and assert that the open descriptor count, read through `UnixOperatingSystemMXBean`, grows by fewer than 10. That check ties the test to Unix-like JVMs.